In the task-change repository, the lazy getters for the query DAO and the assign repository cast the result of AppUtil.getBean back to the type already passed in. That cast adds nothing and clutters the code. These lookups should read cleanly, matching the cleanup going on across the BPM code, with no change in behaviour.

Both private getters in BpmTaskChangeRepositoryImpl, bpmTaskChangeQueryDao() and bpmTaskChangeAssignRepository(), fill their field on first use by calling AppUtil.getBean with a Class argument, then cast the result to that same class. Other call sites that take the same cleanup, such as BpmExecUtil and BpmAgentValidator, assign getBean(SomeType.class) straight to a variable of that type. So getBean is probably generic over the class it is given and already returns that type. If it is, the cast is redundant, probably the leftover of an older signature that returned Object. I should confirm the signature before I drop it.

I take out only the casts. The null check and field caching stay as they are, so lookup timing and behaviour do not change. I leave the rest of the file alone. A compile check is the real test, and it also confirms the generic return type. No new runtime test is needed beyond the existing tests that use these getters.